The same shared helper is imported under a different local alias in each file. noIndicationClickable is called simpleClickable, clickableNoRipple, clickableItem or noRippleClickable, and other helpers such as pxToDpRounded, getLocalizedString and pageBackground are renamed the same way. Searching for a helper's usages misses call sites, and readers have to work out the aliases. Every call site should use the helper's real name.

In this file, noIndicationClickable is imported as simpleClickable. The two 100.dp tap targets in ThemeBgContent call it under that name, one with the remembered DebugTapHandler and one with CycleCounterAction, and both write to tapCount. The alias only renames the function, so behavior is identical either way. The problem is discoverability, since a project-wide search for noIndicationClickable does not find these calls. I am dropping the alias and calling the function by its declared name. Adding more aliases or a wrapper would not fix the underlying inconsistency.

The risk in removing an alias is a name clash. If a file also imports or declares a symbol with the real name, such as a second noIndicationClickable or getLocalizedString, the bare name could become ambiguous. That is probably not the case here, but each touched file still needs a check. Every use of each alias has to be renamed, or the build fails on an unresolved reference. The sibling files need the same treatment: clickableNoRipple, clickableItem, noRippleClickable, getDefaultString, pxToDp and pageContainer. A successful compile is enough to confirm this, because behavior should not change. A smoke test that tapping the targets still updates tapCount would add confidence.